The options-menu handler in the map activity is hard to follow. Some menu ids are handled by early returns at the top, others by empty else-if branches whose only job is a side-effecting call, and the final fallthrough to the superclass is buried among them. The activity also keeps its own small group/subgroup text-edit dialogs, although the measure menu should use the shared feature-field and feature-record editing instead. The section comment banners are noisy too. Every menu item should behave as it does today, but the dispatch should read as one clear chain and the duplicate editing code should go.

Today `onOptionsItemSelected` reads the item id and first calls `onSettingsItemSelected(id)`, returning true if it claims the id. It then returns the result of `showWmsDialog()` for `R.id.action_wms`, and only after that reaches the long if/else-if chain. Inside that chain, `pointSetsItemSelected(id)` and `contourMenuItem(id)` sit as else-if conditions with empty bodies. They work only because the call runs as a side effect of the test, and it is easy to misread them as dead branches. `showWmsDialog` returns a boolean purely so it can be returned from the menu handler, and it always returns true.

I want a single chain. The WMS item becomes an ordinary branch that calls `showWmsDialog()`, so that method can return void. The three delegating helpers are folded into the final condition: if none of `onSettingsItemSelected`, `pointSetsItemSelected` or `contourMenuItem` claims the id, fall through to `super.onOptionsItemSelected(item)`, and otherwise return true as every other branch does. Short-circuiting keeps their order and stops at the first one that handles the id, which matches what the empty branches and the early return do now.

The real behavioural risk is ordering. `onSettingsItemSelected` moves from first to after all the explicit ids, and `pointSetsItemSelected` moves from before the export and premium checks to after them. This only matters if one of those helpers claims an id that also has an explicit branch. I still need to read each helper and confirm that its ids are disjoint from the distance/area/point, unit, export, premium and WMS ids. If any overlap, the explicit branch would now win where the helper used to. I could keep the early-return form for settings instead, but that brings back the split structure I am trying to remove, so I prefer to verify the ids are disjoint.

Next, `editGroup`, `editSubgroup` and the private `editText` helper. They open an `EditText` dialog and save through `databaseHelper.updateName` or `updateNote`. The measure menu listener is switching to `editFeatureField` and `editFeatureRecord` for its cases 4 and 5. Once that happens, these three methods are probably unused, and they are the only users of `java.util.function.Consumer` here, so the import goes with them. I must check that nothing else in the project still calls `editGroup` or `editSubgroup`, and that the new methods exist on the activity with signatures matching those calls. `editFeatureRecord` takes key, subgroup and a table name, and `editFeatureField` takes key and group. I also need to check that they still refresh the view after saving, as `editText` did.

The section markers are cosmetic. Each "// ---- Title. ----" becomes a plain "// Title." comment, and the lone closing "// ----" lines are dropped, including the one before the final brace. This touches no code, but it is part of the same tidy-up.

For tests, I want the menu dispatch pinned down. Each explicit id should still trigger its action and return true. WMS should open the dialog and return true. An id handled only by settings, point sets or contours should still be handled and return true. An unknown id should reach the superclass result. For the measure menu, options 4 and 5 should persist the edited name or note and refresh the map.